The legacy jobs Robolectric test class has accumulated end-to-end scenarios that don't belong there: email sign-up then sign-in, claiming an offer, promo-code credit and PayPal cash-out, referral-code redemption, and a receipt upload moving an offer to processing. It also carries imports nothing uses. The extract-fields mapper test has a similar request-mapping case to drop. I want the class trimmed to the job-focused scenarios it is meant for, with its imports matching what it actually uses, so it stays focused and easier to maintain. The remaining tests must keep working unchanged.

The class today mixes two kinds of tests. Some exercise the jobs and view models it is named for, such as the moments widget flow that checks the header, notification, CTA and promotion widgets and the invite-friends action. Others are broad account and offer journeys driven through the API client and the preference manager. Five of these are out of place. `signUpAndLogIn` signs up, clears the stored user uuid and checks that `emailSignIn` returns "SUCCESS" and restores the uuid. `claimingAnOfferStoresItAsClaimed` checks that the history status is "ACCEPTED". `promoCodeCreditsTheBalanceThatIsCashedOut` checks the promo response codes 2502, 2000 and 2503 and a PayPal cash-out of 4.00 that leaves a 0.50 balance. `aReferralCodeCreditsTheFriendWhoUsesIt` does the same for a referral code. `anUploadedReceiptPutsTheOfferInProcessing` checks for "IN_PROCESSING".

None of these tests a legacy job. They make the class longer and tie it to account, promo and upload behaviour. That behaviour is probably covered, or about to be covered, somewhere else among the other files changing with this one, but I still need to look before assuming it is. My plan is to delete these five tests outright rather than rewrite them here. Moving them into a sibling class inside the same file would keep the coupling I want gone, and marking them `@Ignore` would leave dead code that drifts out of date.

The shared helpers need care. `signUp`, `claim`, `uploadPhoto`, `upload` and `uploadConfig` stay in place. At least `upload` and `uploadConfig` are defined next to the tests I'm removing, and some of these helpers may now have fewer callers. Before deleting any of them, I'll check whether a remaining test still calls it. I'm not touching the helpers in this pass. The same goes for `DiscoverClaimOfferUseCase`, which is used inside `claim`, and the `EmailAuthProvider` and `BaseAuthProvider` imports. I'm leaving those imports alone, since they may still be needed by the sign-up helper or other tests. I won't strip them just because one caller is going away.

For imports, I'm dropping only those I'm confident have no remaining use. `java.math.BigDecimal` was used only by the cash-out call. `GetOfferByUuidUseCaseImpl`, `io.reactivex.schedulers.Schedulers` and `org.robolectric.Shadows.shadowOf` don't appear in the removed bodies, so they were most likely already unused. I'll let the compiler and lint confirm that rather than trust my reading. Everything else, including `Single`, `CompositeDisposable`, `Dispatchers` and `CompletableFuture`, stays for the tests that remain.

The mapper test gets the same treatment. `requestCarriesTheOfferTransactionAndTexts` builds an `ExtractFieldsRequestOcrTextsItem` and checks that `toRequest` copies the offer uuid, transaction uuid and OCR text. I'll remove it together with that model import. The response-side test stays; it still asserts that the cash total amount and currency are null when there is no cash total group.

On verification, there is no new behaviour to pin down. What matters is that both classes still compile and every remaining test passes with the same assertions. I'll check that no remaining test depended on state the removed ones left behind. Each test signs up its own email user, so there should be no ordering dependence, but the `@AfterClass` teardown and any shared class-level setup deserve a quick look.